Several Robolectric test classes each keep their own copy of the same polling helper. It idles the main looper until a condition holds or about 20 seconds pass. The copies have drifted in style and need to stay in step. There should be one shared helper that every test class uses.

Right now SettingsPagesShownTest, EcologyScreensTest, ServicePagesTest and CircuitDiagramTest each declare a static await taking a BooleanSupplier. Each one loops with a 20000 ms deadline, idling the main looper and sleeping 20 ms between checks, and then returns the final getAsBoolean result. They differ only in how the loop is written, whether idle() or shadowOf(Looper.getMainLooper()).idle() is called, and visibility (CircuitDiagramTest's copy is private). That is four places to fix if the timeout or idling ever needs to change.

I'll keep a single await in HomeTilesTest and static-import it everywhere else. I'm assuming it has the same signature and the same behaviour: idle the main looper and return the last check. That needs confirming in HomeTilesTest before I rely on it, and it must be static and public, since all the callers live in other packages. Then I'll drop the local copies and the BooleanSupplier imports that no longer have a user. SettingsPagesShownTest still keeps its own idle() helper. The existing tests should pass unchanged, which shows the behaviour is preserved.